The admin homework list screen can crash when a network request fails with an exception that has no message: the failure handler logs the error and dies instead of showing the "no data" state and dismissing the progress indicator. Failures should be handled gracefully whatever the exception carries.

In AdminHomeworkAdvFragmentTwo, both Retrofit onFailure callbacks, the initial load and the load-more path, pass t.getMessage() straight to Log.d. Many Throwables return null from getMessage(), and Log.d rejects a null message with an exception. That throw happens before the rest of the callback runs. On the first path the recycler is never hidden, the no-data view is never shown, and the progress dialog is never dismissed. On the second path loadMoreProgress stays visible and the SocketTimeoutException branch is skipped.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and keeps the log tag and the rest of the handler unchanged. I could log the whole throwable instead, but that changes the log output more than needed. A test should feed each onFailure a Throwable whose message is null and check that the UI cleanup still runs.